The "please reload" flags that tell screens to refetch after something changes are split across unrelated places. The charge and QR-registration screens set the wallet flags on the application instance. The home screen reads its wallet flag from the object that holds server responses, and the main screen sets the traffic-list flag there too. Setters and readers therefore don't share one source, so after a successful charge the home balance may not reload. I want all of these app-state flags kept in one place, apart from the response data, so that every screen sets and reads the same flag.

Right now the main screen sets RESPONESDATA.refreshTrafficList = true when tab 3 is touched, before it checks NFC. RESPONESDATA holds data loaded from the server. The Danal, Eximbay and QR-registration screens set refreshHomeWallet and refreshMyWallet on MyApp.instance, but HomeFragment.refreshWallet returns early unless MyApp.RESPONESDATA.refreshHomeWallet is set. The writer and the reader look at different objects, and that is probably why a charge doesn't always refresh the home balance. Moving only one side would just shift the mismatch somewhere else. So I'm giving these flags their own app-state holder next to RESPONESDATA, and every writer and reader goes through it, this file included through an import of the new companion member.

While I'm in the main screen I'm also tidying the helpers it hands out. The permission listener, the fingerprint callback and the tab touch listener are currently referenced by lower-case names (permissionListener, fingerStartCallback, preventTabListener), which read like functions. Naming them as the classes they are (PermissionsConfirmListener, FingerAuthCallback, PreventTabTouchListener) makes their roles clear. checkPopupToken doesn't say what it does. From the call site it sends the FCM token for a user who isn't logged in, so updateFcmTokenForNoLogin describes it better.

The permission listener is a separate class that receives the activity, so it probably needs to reach permissionDialog. For that reason I'm making the dialog a non-private lateinit rather than a private nullable. The catch is that reading a lateinit before it's assigned throws. Every path that dismisses or checks the dialog still needs a look, so that none of them runs before the dialog is created, or else it should guard with isInitialized. The push observer is typed Array<PushEntity?>?. I'm tightening that to Array<PushEntity>? to match what pushLiveData probably emits, and the observer body only reads size, so it isn't affected.

Other files have to change alongside this one. The charge screens need to write to the new holder. HomeFragment needs to read from it, and its comment about which flag gates refreshWallet has to follow. The places that still read the balance or the full name from the old sources should be checked at the same time. A test should pin down that, after a "0000" charge result, the home screen's refreshWallet goes past its early return and fetches. It should also check that touching tab 3 sets the traffic-list flag that the traffic screen actually reads.